Clearing a folder with the recursive delete in Loading leaves children behind and reports failure, because the listing is re-read on every pass while children are being removed. Separately, once an interstitial isn't loaded, none is requested, so later chances to show one are lost.

Right now deleteRecursive calls fileOrDirectory.list() both in the loop bound and to fetch each entry. Every successful delete shrinks the next listing, so the index moves past entries that have shifted down and the bound drops early. Some children are never visited, and the final delete of the non-empty directory then fails. Holding a counter against a changing listing is the fault, so I will take the array once and iterate over it with for-each. The method keeps its contract: it stops at the first failure, and a null path still returns false. The doc comment should say that the list is taken once.

In the branch that logs "The interstitial wasn't loaded yet.", I will also call loadInterstitial() so the next attempt has an ad ready. launchingExternalActivity is still set afterwards. A test should delete a directory holding several files and a nested folder and assert true and that nothing is left. It should also check that the not-loaded path starts a new load.